Registering a new seller from the admin screen is fragile. If the salary or commission percentage is typed in a form such as "1.500,00" or "10%", the app crashes while parsing the number. If the store has not loaded yet, the flow carries on with nothing to attach the seller to. The screen also leaves the form and hides the progress dialog right away, before the save has actually finished, so a failed save goes unnoticed. Instead, bad input should show a clear message, and the user should only be taken back to the admin account screen after the seller is saved.

Right now, once the two password fields match, the save flow opens a "Verificando..." progress dialog and goes ahead. The percentage goes into `setValorPocentagen` through `Double.parseDouble` after swapping commas for dots. The salary is parsed the same way. Then the user is written with `setValue` on `Usuarios/<id>`, and the code calls `gastoRecorrente`, dismisses the dialog and swaps in `ContaAdminFragment`, all at once. Nothing checks that `empresas` is set. A value like "1.500,00" becomes "1.500.00" after the swap, and "10%" keeps its percent sign, so `parseDouble` throws `NumberFormatException` and the app crashes.

I'll add one parser, `converterValor`, and use it for both fields. It strips "%" and spaces, returns 0 for an empty string, and picks the decimal separator by looking at which of ',' and '.' comes last. If the comma comes last, dots are thousands separators and get removed, then the comma becomes a dot. Otherwise commas are thousands separators and get removed. This handles "1.500,00", "1,500.00", "10,5" and "10%". I could just add more replace calls inline at each site, but the two sites already differ a little, and one shared helper keeps them in step. Input that still isn't numeric, like "abc", will still throw, so I'll check that up front.

That check goes before the progress dialog appears, next to a guard for `empresas == null`. I run both values through `converterValor` inside a try and show a toast ("Valor de salário ou porcentagem inválido!") if it fails. If the store is missing, I show "Loja não encontrada!!!" and stop. Checking early means the dialog never opens for input that would crash later, and the later calls to `converterValor` can't throw. The old `dolarString` local is no longer needed, but leaving it does no harm.

For the write, I'll attach an `OnCompleteListener` to `setValue`. The dialog gets dismissed inside the listener. On failure I show "Erro ao salvar o vendedor!" and skip both the recurring expense and the navigation. On success I call `gastoRecorrente` and then navigate. The listener runs later, so the fragment may be detached by then. I'll guard the toast with `getContext() != null` and the transaction with `getActivity() == null`. `salario` has to be captured in a final local for the anonymous class to use it, and `usuarios` will probably need to be effectively final too. I also need imports for `OnCompleteListener`, `Task` and `NonNull` if the file doesn't have them yet.

Tests should pin down that `converterValor` returns 1500.0 for both "1.500,00" and "1,500.00", 10.5 for "10,5", 10.0 for "10%", and 0 for "" or spaces only. They should also check that "abc" throws. For the screen, a missing store or bad number should show the toast without opening the dialog. A failed write should not navigate or call `gastoRecorrente`. A successful write should do both.